Valid AQC codes for agreements sometimes come back wrong. When no segment name can be resolved, the lookup goes on as if one existed. In the multi-agreement case, a segment whose code set is empty can fail to narrow the shared result. Agreements without a segment should be skipped or yield no codes, and the intersection must be exact.

Right now, in the single-agreement path, segmentNameDTO can still be null after the loop that tries to resolve it, because failures there are swallowed ("do nothing"). The code then goes on to fetch differential factors and AQC codes for a null segment. The right result there is the valid values with an empty AQC list, so I return a ValidAQCValuesDTO built from ret and a new empty ArrayList early. In the multi-agreement loop, an agreement with no resolvable segment should not add anything to segmentMap, so I skip it with continue. Skipping is better than adding an empty set, which would wipe out the whole intersection.

The intersection has a second bug. It uses codeSet.isEmpty() to decide whether to seed or retain. If the first segment's set is empty, or the running intersection becomes empty, the next segment re-seeds the result instead of intersecting. For example, {A} and {B} followed by {B, C} gives {B, C} when it should give {}. A boolean seeded flag fixes this. Tests should cover that case, an empty first set, and a null segment in both paths.